The SDK version "1.3.1" is typed out by hand in several places: both auth proxies' getSdkVersion and the two spots in the user web view that build the SDK info JSON for pages. The certification result codes (0 for success, 1 for "already certified") are also bare numbers on both the producing and the consuming side. Bumping the version means hunting down every copy, and one missed copy means the JS bridge and the proxies report different versions. Every place should report the version from one source, and result codes should be readable and shared. Behaviour must not change.

Right now `UserWebViewActivity` writes "1.3.1" into the `x-api-sdkVersion` property twice: once in the `PAAuth_getSdkInfo` message handler and once in the method that merges the page's JSON with device info. `PAAuthProxy.getSdkVersion` and `PAAuthV2Proxy.getSdkVersion` return the same literal. Nothing ties these four strings together, so a release that updates three of them leaves the JS side and the native API disagreeing. That drift risk is the real reason for this work. The strings are identical today, so there is no visible bug yet.

I'll move the version into one field, `Constants.SDK_VERSION`, and have all four sites read it. `Constants` is already imported and used here for `deviceId`, so it is a natural home. I could read the version from build metadata instead. The V2 proxy's comment says the value is hard-coded, not read from build metadata, and that approach would touch the build setup, which is more than this cleanup needs. I'll keep a plain constant. The constant must hold exactly "1.3.1" so nothing a page or caller sees changes. Once all four sites read the constant, that comment is probably worth a second look, since it describes the old setup.

The result codes have the same problem. `PascAuthManagerImpl` and `PascAuthManagerV2Impl` call `onCertificationSuccess(0, ...)` for both the bizno event and the `get_Cor_Ticket_ByFace` event. Both `onCertificationSuccess` callbacks in the activity test `resultCode == 1` to mean the user is already certified, and answer with a FAIL code and the message "该用户已认证". I'll give these codes names on `PascUserListener`: `CERTIFICATION_STATUS_CERT_SUCCESS` and `CERTIFICATION_STATUS_CERT_ALREADY`. The listener interface is the contract both sides share, so a caller implementing it sees what the values mean. The values must stay 0 and 1. Any integrator outside the SDK comparing against raw numbers would otherwise break. It is also worth checking whether other producers or consumers of these codes elsewhere in the project still use bare literals.

While in the activity, I'll replace the raw API levels with their `VERSION_CODES` names. `SDK_INT >= 21` in `onPermissionRequest` becomes `LOLLIPOP`, and `>= 19` before `setWebContentsDebuggingEnabled(false)` becomes `KITKAT`. Those names map to the same numbers, so the comparisons are unchanged. The same-site check that decides whether to grant or deny a permission request stays exactly as it is.

For tests, I want a check that both proxies' `getSdkVersion` return the same value that appears under `x-api-sdkVersion` in the JSON the web view builds, and that this value is still "1.3.1". A callback test should pass the already-certified code and confirm the FAIL response with the "该用户已认证" message. It should also confirm that the success code from the auth managers takes the normal success path. Pinning the numeric values of the two status names guards against someone renumbering them later.